On the login screen, the underlined "log in later" link takes its text paint flags from the sign-up link instead of from itself. Its styling should rest only on its own existing flags plus an underline, so it stays correct if either view's styling changes.

Right now the code sets the paint flags on tvLogInLater by reading tvSignUp.getPaintFlags() and OR-ing in Paint.UNDERLINE_TEXT_FLAG. The comment above says the intent is to keep the view's own existing flags and add the underline. It works only by chance, as long as both TextViews begin with the same flags. If tvSignUp is ever styled differently (strike-through, different antialias or subpixel settings), those flags leak into tvLogInLater. Order matters here too: tvSignUp's own underline is applied a few lines later, so at this point tvLogInLater picks up tvSignUp's flags from before its underline is set.

The fix is to read the flags from tvLogInLater itself. The tvSignUp line that follows already uses its own getPaintFlags(), so this change makes the two match and nothing else needs to change. A check should confirm that tvLogInLater ends up with its original flags plus the underline bit and no flags taken from tvSignUp.